Several methods on the shape container and slide editor interfaces have names that do not match their behaviour. `createShape` starts a drag, `containsPoint` moves the shape during a drag, and `clearSelection` opens the animation dialog. `bindProperty` names its parameters `name`/`propertyName`, which hides which shape follows which. Rename them so the code reads truthfully.

In `SlideHandler.bindProperty`, the shape looked up by `name` gets its anchor bound, through `source.bindAnchor`, to the anchor that `target.getAnchor` returns for the shape found by `propertyName`. The comment says the source's anchor follows the target's. So the first pair is really the source id and type, and the second pair is the target id and type. I will rename them to `sourceId`, `sourceType`, `targetId` and `targetType`. The body keeps its behaviour: the early return when `bind` is off, the null checks, the `AnchorBindDto` ordering, and `putSetting` on the source. The same parameter names go into the `SlideEditor` and `ShapeContainer` declarations.

The misleading method names live in `ShapeContainer` and `DraggableShape`. `createShape` becomes `startDrag`, `containsPoint` becomes `dragTo`, and `clearSelection` becomes `showAnimationDialog`. The callers in `PrimaryPresenter` have to be updated too. Any other implementers or callers probably need a check.

Renaming is safer than rewriting the logic, because nothing about the behaviour is wrong. A test should confirm that binding still attaches the source anchor to the target anchor, and that the recorded dto keeps the same order.